ArtifactActivity still casts the result of every findViewById call explicitly: the progress loader, the toolbar, the background blur layer, the banner layout, the GPU image view, the back button and both two-way grids. Current SDK versions make findViewById generic, so these casts are redundant. They add noise and show up as lint warnings. The same cleanup is being done across the other activities and adapters in the app. The wanted outcome is that this activity uses the typed lookups without casts, with no change in behaviour.

Right now ArtifactActivity fetches its views with findViewById and casts each result by hand. In onCreate that covers the ProgressBar, Toolbar, ImageView and RelativeLayout. In initializeVariables it covers the GPUImageView, the back ImageView and the two TwoWayGridView instances. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they make the lookups harder to read. It is the same pattern I'm cleaning up in SaveActivity, MainActivity and ExitTopTrendingAdsListAdapter.

The fix is just to drop the casts. The field declarations, or the local variable type for bannerLayout, already state the type, so inference supplies it. I'm not turning these lookups into view binding or a different lookup helper. That would be a bigger structural change, and the goal here is a no-op cleanup. One assumption does need a look: the project's compileSdk must actually provide the generic findViewById. If it doesn't, these assignments stop compiling. Because the other files are being changed the same way, it probably does. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

A few things are easy to miss. backgroundBlurLayer is looked up twice, once in initializeVariables and again in onCreate. I'm leaving both in place and only dropping the casts, because removing a lookup isn't part of this cleanup. The gpuImageView.setScaleType call and the toolbar setup that follow stay exactly as they are. There is no new logic to test. The meaningful check is that the project compiles and that the activity still launches and shows its grids, toolbar and banner as before. A UI smoke test that opens the activity would cover that.